Binding classes across the app check and notify the view-model variable with a bare literal 11 in setVariable and setViewModel. If the generated variable id table ever renumbers, these bindings silently reject or misreport the view model. They should use the shared named id instead.

FilterMapBinding.setVariable accepts a variable only when variableId equals 11, and then casts it to CameraStatusViewModel. Otherwise it returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(11). The comment also names 11. The number is meant to be the viewModel entry of the project's BR id table. Hardcoding it ties every binding to one particular numbering. Adding or renaming any bindable property can shift the ids. Then setVariable quietly returns false for the real id, and listeners get notified on the wrong property. Neither failure would crash, so both would be easy to miss.

I am importing co.quavazo.bundesapp.BR and using BR.viewModel in both spots. I am also fixing the comment. I am not keeping a local constant, because that would just move the literal. The same literal appears in the other bindings, including ViewArBinding, ViewFaqBinding, FragmentDashboardBinding and LinkListBinding, so they all change together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.